The helpers on Strings that check for and delete a persisted store are called recordExists and deleteRecord. Yet they act on a whole RecordStore by name, not on one record inside it. Strings also has setRecord, which really does address a single record by index. Next to it, the current names are misleading and invite someone to delete an entire store while thinking they are removing one record. The helpers should be named for what they actually touch, and every caller, including tests, should read correctly.

Right now ChatController calls Strings.recordExists(recordStoreName) and Strings.deleteRecord(recordStoreName) in several places. These are the first-start check that stores a blank UserPresence, the restore path, the logout-style reset in case 6, the settings save that falls back from setRecord to save, and the session snapshot writer. In Strings, recordExists scans RecordStore.listRecordStores(), and deleteRecord quietly ignores a store that is missing or still open. So both helpers work on a whole store. The settings path makes the confusion plain: it calls setRecord(recordStoreName, 1, ...) to overwrite only the first record, right beside a "recordExists" that checks for the whole store.

I'm renaming the two helpers to recordStoreExists and deleteRecordStore. I'm not adding per-record variants or changing what they do. The behaviour is correct, and only the names mislead. Keeping the old names as deprecated aliases would leave the ambiguity in place for little benefit, because the callers are few. The bodies stay the same, including the null check on listRecordStores and the silent ignore on delete. That means every call site keeps its current meaning, for example the snapshot writer: delete the whole store, then save a fresh array so it never mixes with a longer earlier snapshot.

Beyond ChatController and Strings, SessionTest calls deleteRecord("ClientRS") and has to move to the new name. I should grep the rest of the project for any remaining uses of the old names so the build doesn't break somewhere I haven't looked. No new test is needed. The existing session tests exercise first start, restore, and an unreadable store, so they pin down that the rename leaves behaviour unchanged.